In the test shadow for tab hosts, activities started as tab content do not get their parent activity linked correctly. Writing the private `mParent` field directly does not give Robolectric's activity shadow the parent. As a result, child tab activities that call `getParent()` behave wrongly in tests, such as the My Data screen's POI and track tabs. These activities must see the hosting activity as their parent.

Right now `FrameworkTabs`, a shadow of a view group, starts each tab's activity with `Robolectric.buildActivity(...).create().start().postCreate(null).resume()`. Afterwards it copies `mParent` from the real object onto the new activity using `ReflectionHelpers.setField`. That writes the framework field, but Robolectric probably answers `getParent()` through the activity shadow's own parent state. So the child could still see no parent, and code in tab activities that reaches up to the hosting activity (for example MyDataActivity's buttons acting on the current tab) would misbehave.

I'll read the parent the same way as before, via `ReflectionHelpers.<Activity>getField(real, "mParent")`. Then I'll hand it to `Shadows.shadowOf(current).setParent(...)` instead of poking the field. That needs an import of `org.robolectric.Shadows`. One edge case still needs a look: the parent is set only after resume, so anything in `onCreate` that calls `getParent()` is still unaffected. A test should drive the My Data tabs: select all, export to KML, and toggle visibility, which should reach the host activity's state through the child's parent.